The LibraryPiecesTest suite contains a test, sourceListClickOpensMovieAllActivity, that reaches beyond the library pieces it is meant to cover. It builds a FragmentActivity, hosts a SourceListFragment, clicks a row in its RecyclerView and expects a MovieAllActivity launch carrying a sourceId extra. That ties a small-unit suite to app-level screens, layout ids and navigation. The suite should go back to testing only the isolated library helpers, without depending on that activity or on the source list's click wiring.

Today the test creates a FragmentActivity with Robolectric and commits SourceListFragment.newInstance(8L, 21L) into android.R.id.content. It then idles the main looper, finds the RecyclerView by movie.free.hd.tvtvd.R.id.sourceList and clicks its second child. Finally it reads the next started intent through shadowOf and checks two things: the component class name equals MovieAllActivity, and the "sourceId" extra is 21L. All of that is screen-level navigation. It depends on the app's resource package, on MovieAllActivity in com.obvador.framework.activity, and on how the fragment builds its list. The rest of the class exercises small pieces such as BottomAppBarFabCallback, futures and Rx disposables.

I'd rather delete the test than patch it into this class. If that navigation behaviour needs coverage, it probably belongs in a test for the fragment or the activity flow, where fragment and navigation changes are expected to touch it. Adjusting the layout id or the child index here would keep this suite brittle.

Removing the test leaves several imports unused: Intent, RecyclerView, MovieAllActivity and the static shadowOf. I'll drop those so the file stays clean. I still need to check whether FragmentActivity, ShadowLooper and Robolectric are used by other tests in the class before touching their imports. The import block shows FragmentActivity remaining, so I'll keep it unless a search says otherwise. No production code changes. The remaining tests, including the BottomAppBar FAB translation and visibility assertions just above, stay as they are.